The end-of-animation listener for the non-capsule mode still casts its target to BottomSheetState. That state has now become a drawable, GradientBorderDrawable. If the cast is left as it is, the listener fails or goes stale at runtime. It should drive the gradient border drawable instead, as the attach-state listener already does.

Today AnimatorEndAction.onAnimationEnd switches on mode. Mode 0 handles a CapsuleView, and every other mode casts target to BottomSheetState. It then checks that the object is not active and that its value is at or below 0.001f before it finishes hiding. The sheet-state logic now lives in GradientBorderDrawable, which keeps the same active and progress fields. AttachStateListener is moving to that type and calls scheduleFrame and stopFrames. This listener has to follow, or the cast will probably throw a ClassCastException whenever the target is the drawable.

The smallest coherent step is to retarget the cast and the comment and keep the condition exactly as it is. Adding a separate mode for the new type would split one listener across two near-identical branches. I still need to check that whatever the default branch calls after the condition exists on GradientBorderDrawable. I also need to check that every place that builds AnimatorEndAction with a non-zero mode now passes the drawable. A test should pin down that an inactive drawable whose value is at or below 0.001 finishes hiding, and that an active one does not.